The account test class labels its sections and its class description with internal job codes (J20, J24, J25, J26, J27). Nobody reading the tests can tell what those codes mean without a separate lookup, so the comments do not help anyone navigate the file. The class description and the section dividers should name the feature each group covers: favourite drivers, refer and earn, notifications, emergency contacts and profile. The tests themselves should behave exactly as they do now.

The test class carries a Javadoc that lists five screens by job code, and each group of tests is preceded by a divider comment such as "---- J20 ----". The test names already describe behaviour, for example favouriteDriversAreListedAndOneIsRemoved and emergencyContactsAreSavedAndShownAgain. The codes add nothing a reader can use, and they tie the file to a numbering scheme that may change or be dropped. The fix is to replace each code with the plain feature name. The Javadoc keeps the note that the side-menu switches are off and that each screen is started directly, because that explains why the tests launch activities directly.

I map the codes from the test content under each divider. J20 covers favourite drivers. J24 covers the refer-and-earn test that copies and shares the code. J25 covers the notifications inbox and its webview. J26 covers emergency contacts. J27 covers the ProfileActivity helper and the tests that follow it. The Javadoc already lists these features in the same order, so the section names simply follow it. I considered removing the dividers entirely, but they still help someone scan a long file, so renaming them is better than deleting them.

Nothing executable changes here, so no new test is needed. It is enough that the suite still compiles and passes. The other changed files probably carry the same job codes in comments, so I need to check them and rename them in the same way for consistency.